The activity's Rx calls use unclear single-letter method names: a on the subscriptions holder and c on the config observable. The code is hard to read and out of step with the standard RxJava names used elsewhere. It should use readable names, consistently across screens.

Today onResume attaches the navigator and starts network monitoring. It then hands subscriptions.a(...) an observable that watches realTimeConfig.observeConfig() on the main thread and is consumed through .c(...) with an Action1 of RealTimeConfig.Config. That callback picks between the maintenance screen and the update screen. onPause calls subscriptions.a() with no arguments. The single-letter names hide intent. I'm moving to the usual RxJava names, add and subscribe, and leaving the callback body and the ordering around rxNetworkManager and navigator unchanged.

The same pattern runs through several other activities, fragments and presenters. They also use f for unsubscribe and a or subscribeNext for subscribe. Renaming them all together keeps the code base consistent. The no-argument call in onPause, which becomes add(), still needs a look: I need to confirm it resolves and still releases the config subscription. A test should check that the maintenance or update screen still appears on a config change, and that the screen stops reacting after onPause.